The friend picker's view model no longer fits the screen that hosts it. The fragment reads `selectedItems` and `showMentionAll` from the view model's state, and the same picker is meant to serve starting a chat, creating a group, inviting members, removing, muting or mentioning members, and admin or owner changes. Today the view model knows only the three admin and owner modes, keeps no selection, and hands out raw member rows instead of a lettered list. The picker should load the right people for each mode, track what the user picks, and create a group from the picked friends.

Right now `ChooseFriendsViewModel` extends plain `ViewModel`, and its `Mode` has only ADD_GROUP_ADMIN, REMOVE_GROUP_ADMIN and TRANSFER_GROUP_OWNER. Its `UiState` carries nullable `MemberItem` rows, `FeedModels.Contact` contacts and a `canManageMembers` flag. `refreshFriends` reads `FriendRepository.getFriendsMap()` each time `friendsFlow` emits, and it overwrites the whole state. Nothing records which users are picked, and `createGroup` takes a contact list that the caller must build. The fragment, by contrast, already uses `uiState.value.selectedItems`, `state.showMentionAll` and a `getMode()` that can return MENTION_GROUP_MEMBER. It also probably needs the view model to be a `BaseViewModel` to sit in `BaseFragment`. The two halves no longer agree, and several repository calls here (`friendsFlow`, `getFriendsMap`, `getAllGroupMembers`, `ApplicationHolder.application`, `createGroup2(name = …)`) probably have to follow their current names: `friendshipRelationStates`, `fetchFriendList`, `getGroupMembers`, `getApplication()` and `groupName`.

I'll widen `Mode` to cover every use of the picker and add one entry point, `loadMembers(mode, groupId)`. It stores the mode and sends each mode to the loader that fits it. DEFAULT and CREATE_GROUP refresh friends. ADD_GROUP_MEMBER first loads the group's member ids into `excludedIds` and then refreshes friends, so people already in the group don't show up. The group modes reuse the existing group loaders, with mute filtered by role. I'd rather route through the loaders that already carry the role rules in `GroupRoleChecker` than write a separate pipeline for each mode. The fragment then only has to pass its mode.

Selection lives in the view model as an ordered `selectedIds` set, alongside a `shown` list of the rows currently on screen. `toggleSelection` adds or drops an id. For TRANSFER_GROUP_OWNER, picking someone new clears the earlier pick, because there is only one new owner. After each change the state is rebuilt from `shown`. The state's `items` become `ListItem`s, with a `ListItem.Section` header placed before the first contact of each index letter. That is the shape the adapter takes, so the fragment doesn't have to insert headers itself. `selectedItems` is built only from ids that are still in `shown`, so a pick that drops out of the list is not reported.

Friend emissions can arrive at any time, including after a group screen has loaded its members. Today that would wipe the group list with friends. So `refreshFriends` returns early unless the mode is one of the friend modes. Loading the members to exclude can fail; in that case the exclusion set is empty and all friends show. The group path now applies `excludedIds` too, records `shown`, and renames `canManageMembers` to `showMentionAll`, which is still gated on `atAllowed` and `canAtAll`. The navigation event fields and the flow name change to what callers expect, and the toast event gains a `ToastType` that defaults to confirmation.

For creating a group, I'll add a no-argument `createGroup()`. It takes the selected contacts and names the group from their names joined with "、", cut to 30 characters. It then calls the existing `createGroup`, which still stops above 499 contacts and still treats a blank group id as failure. The fragment's binding names and its `submitItems` call change alongside this and need to match the layout.

Tests should pin several behaviours. Toggling twice leaves nothing selected. In transfer mode a second pick replaces the first. ADD_GROUP_MEMBER leaves out current members. A friends emission during a group mode leaves the group list untouched. Headers appear exactly once per letter. The derived group name is truncated to 30 characters.